The masked video detail screen leaks resources across its lifecycle. The second sensor listener keeps running after the screen is paused and is never re-registered on resume. The periodic timer keeps firing after the activity is destroyed. This wastes battery and can touch a dead activity. Sensor and timer work should follow the activity's lifecycle.

Right now onPause unregisters only `listener` from `sm`. onResume re-registers only `listener` with `sensor`, and only when `sm` is non-null. The second pair, `sm1`/`listener1`/`sensor1`, is handled in neither method, so that listener outlives the paused screen and is not restored in the same way. onDestroy calls videoStop and unregisters `sm`, but `mTimer` is never cancelled there. Its tasks can keep running after teardown. I need to check that videoStop does not already cancel it.

I'll mirror the existing `sm` handling for `sm1`: unregister in onPause and register at SENSOR_DELAY_UI in onResume behind a null check. In onDestroy I'll cancel `mTimer` when it is non-null. onPause follows the existing `sm` call, which has no null guard. I should confirm `sm1` is always set before the first onPause, or add a guard. `playFlag` is probably read from the timer thread, so I'll make it volatile so the UI thread's writes are seen. A test should check that pausing stops `listener1`, that resuming restores it, and that no timer task runs after destroy.